The Robolectric screen tests do not share one way of reaching the fake backend. Some tests use a helper called `Stand`, and this report test uses `MsgBackend`. Both provide the same things: a stub server, waiting for a condition, reading the last toast, and letting the main looper settle. Having two copies makes the suite harder to read and keep up to date, and the copies can drift apart. Every test should go through a single shared backend helper, with the same behaviour each test depends on today.

Right now the report test resets its view of the server in `@Before` by calling `MsgBackend.server()`. It waits for the three reason tags with `MsgBackend.await`, reads requests through `MsgBackend.server().requests()`, and checks the toast with `MsgBackend.toast()` after `MsgBackend.settle()`. The wallet, refund and needs tests do the same kind of thing through `Stand`, using `mark`, `await`, `request`, `rows`, `tap` and `toast`. I am pointing all of them at one class, `Backend` in `com.sellalin.user.start`, that holds a static `SERVER`, so the wallet, refund and needs test files only need an import and a rename.

For this file, the setup calls `Backend.mark()` in place of fetching the server. Request checks read `Backend.SERVER.requests()` directly. The two waits call `Backend.await(200, ...)` with an explicit count. In the wallet and refund files, `await` is called without a number, so the shared helper has to offer both forms. I add the 200 here because `MsgBackend.await` may have had its own bound, and the report tag list and the finish after submit depend on network replies arriving.

The assertions themselves stay the same. The fraud report body must still contain `"reportType":"Fraud"`, the typed text, and `201`. The empty-reason path must still show `请选择举报原因`, send no new request (the request count stays equal to `before`), and leave the activity open. I still need to check that `Backend.settle()` and `Backend.toast()` behave like the `MsgBackend` versions, and that calling `mark()` in `@Before` has no unwanted side effects. Other files probably still reference `MsgBackend` or `Stand`, and those classes can only be deleted once nothing uses them.